The app and its tests reach the xdroidmvp library through single-letter names such as `a_2`, `e`, `c()`, `f.d()`, and `a.a.a(ctx).a(...)` / `.b(...)`. Nobody can tell from these calls what they do: store a preference, read one, wrap a request, or get the view. Every presenter, activity and test needs to use the library's descriptive API instead, with no change in behaviour, so the code can be read and maintained.

Right now the order tests seed and read the session through `cn.droidlover.xdroidmvp.a.a.a(main)`. They call `.a(key, value)` to write and `.b(key, default)` to read. They also spot the app's request subscriber in the `RxJavaPlugins.setOnFlowableSubscribe` hook by checking `instanceof cn.droidlover.xdroidmvp.net.a_2`. The presenters and activities use the same opaque names, plus `e<V>` as the presenter base, `c()` for the view, and `f.d()`/`f.c()` for the scheduler and API transformers. I'm switching everything to the readable names together: `SharedPref.getInstance(ctx).put/get`, `ApiSubscriber`, `XPresent`, `getV()`, `XApi.getScheduler()`/`getApiTransformer()`, and `onFail` for the error callback. A shim or alias would keep two vocabularies alive.

The test file is where a mismatch would hide. If the `instanceof` check still names the old subscriber class after production code moves to `ApiSubscriber`, the hook quietly returns `s` untouched. The injected one-time failure then never happens, and the retry test stops testing anything. The preference calls must keep their keys ("userId", "token") and their defaults (0 and ""), so `with(...)` still builds the same request map. The "expired" token seed also has to land where `UserSession` reads it. The other call sites still need a sweep for leftover short names. The tests should show that the failure injection still fires once, and that a rejected token still logs the user out and opens `LoginActivity`.